The comment list's static accessors on WeShopCommentListView have single-letter names such as l, c, m, f and k, so the success callback, the loader and the tests cannot be read without cross-referencing. Give them descriptive names so the code states what it touches, with behaviour left exactly as it is.

WeShopCommentLoadSuccess.run works in a fixed order. It dismisses the loading dialog and then picks the filter icon (0x7f0200b4 or 0x7f0200b3) from the show-all flag as the loader left it. Last, it calls notifyDataSetChanged on the adapter. All of this goes through l, c, m, f and k, and its comment also refers to l(view) and c(view). WeShopCommentListView also has overloaded a(...) and b(...) methods that do unrelated things: reloading, loading, setting show-all, page count, page and reply id. The letters carry no meaning, so I rename each accessor after the field it reads or writes, for example getLoadingDialog, isShowAll, getFilterButton, getActivity and getAdapter.

This is a pure rename. The call order and drawable ids stay the same, and so does the comment's description of the sequence, which now uses the new names. Every caller has to move together: WeShopCommentLoader and its comments, CatalogTest's statically imported k, m, l, p, b and c, and probably other callers I still need to find across the project. The overloads need care, because the parameter types decide which a or b is meant. The existing tests should pass unchanged apart from the names and still check the filter drawable resource id and the adapter counts.